The list adapter that renders video entries reads the VodBean through getters named differently from the ones the rank, recommend and vod binders now use for the same data. These are getVodName, getVodBlurb, getVodTip, getUpTitle, getHighlightUpTitle and getVodPic. Once the bean exposes one consistent set of accessors, this adapter must show the same title, blurb, tip badge, subtitle and cover image as before. It should follow the same naming so it keeps compiling and all screens stay consistent.

Today getView in VodAdapter takes the VodBean at position i and fills the view holder from it. The title comes from getVodName. The blurb comes from getVodBlurb and is hidden with GONE when it is null or empty. The tip style is chosen by TipStyleProvider.pickStyle from getVodTip. The up-title uses getHighlightUpTitle, in primary color and bold, when the type name matches one specific value, and getUpTitle in white otherwise. The cover loads from getVodPic. Elsewhere the same bean is being read through getName, getBlurb, getTipInfo, getSubtitle, getHighlightSubtitle and getIconUrl, and the other binders are moving to those names. So this adapter is the odd one out.

The fix is purely a rename at each call site. The two-branch up-title logic and the null-or-empty check on the blurb stay as they are. The INVISIBLE handling for an empty tip collection and the glide-style load chain also stay unchanged. I could keep the old accessors as aliases on the bean, but that leaves two names for the same field. I'd rather map each old getter to its counterpart one to one. I still need to confirm in the bean that each new getter returns the same field as the old one, especially getIconUrl versus getVodPic and getTipInfo versus getVodTip. A mismatch there would silently change which image or badge appears.

A quick test should bind a bean with an empty blurb and check that the view is GONE. It should bind a bean whose type takes the highlight branch and check that the bold primary-colored subtitle text comes from getHighlightSubtitle. It should also assert that the title and cover URL match the bean's name and icon URL.